IColorPalette and ImageOptionsBase are being moved out of the shared c.a.i package into their new homes, the pd.internal.imaging package and the shaded imagecodecs core package. The pages code still imports both from the old location and will not compile once they are gone there. It needs to point at the new locations.

This pages class imports IColorPalette and ImageOptionsBase from com.belvovio.editor.internal.c.a.i. Those types are moving: IColorPalette to com.belvovio.editor.internal.c.a.pd.internal.imaging, and ImageOptionsBase to the shaded imagecodecs core package, where Rectangle and Size already live. Once they leave c.a.i, this file breaks. The fix is to repoint the two imports. I am not adding a re-export shim in c.a.i, because the other callers (vectorimage, pixels, the creators, gr, imageexport, the gif classes) are moving to the new paths directly.

ImageResizeSettings stays in c.a.i, and the other imports stay as they are. If the usages don't change, the class bodies should stay as they are. A compile of the whole project is the real check, along with a search for any leftover c.a.i.IColorPalette or c.a.i.ImageOptionsBase references. Existing page export and resize tests should then pass without changes.